The blocking loading-dialog helpers in BaseFragment carry a numbered name that says nothing about what they do, and callers like showLoading3 wrap them under yet another number. Rename them descriptively across all fragments so loading behavior is easier to read and maintain.

BaseFragment has protected final showLoading4 and hideLoading4. The first creates a LoadingDialog and shows it through the fragment manager with the tag "Dialog". The second returns early when loadingDialog is null. In InvitationFragment they bracket the GetUserGuidRequest with request code 90: the dialog shows when no guid is cached and hides when the callback arrives. The "4" makes this pairing hard to spot, and it collides with other numbered names such as showLoading3 in CouponExchangeFragment. I am renaming the pair to showLoadingDialog and hideLoadingDialog.

This is a plain rename, so behavior stays the same. Because the methods are renamed in BaseFragment, every subclass call site has to change together or the build breaks. That covers InvitationFragment, FriendCodeFragment, CouponExchangeFragment, payment, settings, FAQ and the account fragments, and probably more. The interface-mandated names, showLoading, hideLoading and showLoading3, stay as they are. Only their bodies change. A successful compile plus a quick check that the dialog still appears and disappears around the guid request is enough.